For the Tiplan municipality, synchronous batch submission (endpoint 10) sends the SOAPAction for RecepcionarLoteRps, though its request body uses the Sincrono wrapper. The header and body disagree. Synchronous submissions should carry the synchronous action so the web service routes them correctly.

In MunicipioTiplan2.getSOAPAction, endpoints 0 and 10 fall through to the same case and both return the RecepcionarLoteRps action. The comment above the switch even admits that 10 uses the Sincrono wrapper anyway. Under the ABRASF 2 scheme, the SOAPAction header names the operation. A server that dispatches on the header probably treats a synchronous request as the asynchronous one, or rejects it because the header does not match the body element. The fix is to split the shared case so that 10 returns RecepcionarLoteRpsSincrono and 0 keeps RecepcionarLoteRps. I also rewrite the comment so it no longer describes the old mismatch.

The other cases stay as they are, including 1 and 4 both returning ConsultarLoteRps, and any unknown id still gives an empty action. I'd still check whether the parent MunicipioABRASF2 or other ABRASF2 cities map endpoint 10 the same way. A test should assert that endpoint 10 returns the quoted Sincrono action and that endpoint 0 is unchanged.